The map delegate stub that adds the station markers relies on classes with unclear names: a map wrapper, a holder for the camera update factory delegate, a null-check helper, an exception wrapper, and local marker-options and object-wrapper types. That makes the ready path hard to follow, and the types do not match the Google Maps and Play services APIs the rest of the map code uses. I want this code written against those standard types, with the same behaviour. An uninitialized camera update factory must still fail the ready call with the same message, and remote errors must still stop before any markers are set.

Today, when the fragment's mapType is 1, the ready transaction wraps the delegate proxy in `androidx.activity.result.c_2` and uses that wrapper to send the camera update and the markers. The camera update factory delegate is read from the static `f_2.a` and passed to `f_2.l` with the message "CameraUpdateFactory is not initialized". Transaction 9 then carries the point followed by the float 11. Any `RemoteException` in either remote step is rethrown as `p_2`. The marker options come from a local `marker` package, and the wrapper is typed as `ObjectWrapperImpl` from a local `wrapper` package.

The logic works, but almost none of these names say what they are. A reader has to work out that `f_2.a` holds the camera update factory delegate, that `f_2.l` is a null check, and that `p_2` wraps a remote failure in an unchecked exception. The neighbouring fragment and proxy classes also use these odd names, so the confusion spreads. I'm moving all of them to the standard SDK types: `GoogleMap`, `CameraUpdateFactory.delegate`, `Preconditions.checkNotNull`, `RuntimeRemoteException`, the maps model `MarkerOptions`, and `IObjectWrapper`/`ObjectWrapper` from `com.google.android.gms.dynamic`.

I could keep the local wrapper and marker packages and only rename inside them. But the SDK already has these types, and the binder proxies marshal them directly, so keeping parallel copies only invites drift. I'm deliberately keeping the control flow the same. The unreachable `if (false)` throw stays, so the catch block still compiles. The parcel order stays, the null-reference check stays, and the error message text is unchanged. No new behaviour is intended.

A few edge cases need care. A null factory delegate still has to throw before any parcel is built, with the same message. The catch blocks still rethrow unchecked, so a failure in the camera step still means no markers are set. Values of mapType other than 1 still write the reply and do nothing else. The comment above the constructor says field b of the wrapper is cast back to the delegate proxy, so I need to check that `GoogleMap` exposes that field the same way. The same goes for the `F` call the markers go through.

Other files have to move with this one. `MapFragmentDelegateProxy.onCreateView` should return `IObjectWrapper`, and `CameraUpdateFactoryProxy.getMapFragmentDelegate` should take one. The doc comment on `GoogleMapDelegateProxy` names the old wrapper and needs updating. `MapFragment` should extend the androidx `Fragment`, implement `OnMapReadyCallback`, and host a `SupportMapFragment` through the child fragment manager. `StationsMapTest` needs to clear `CameraUpdateFactory.delegate` instead of the old static field. That test should still show that a missing camera update factory fails the ready call when mapType is 1. A test that checks the point-then-float order of transaction 9 would also be worth having.